The child-grouping property section still builds itself through the old widget factory from the ui.properties package. The rest of the property sections are moving to the new properties toolkit. It should build through that toolkit too, so that the base section it extends and the property sheet agree on one API again, and the project compiles.

AbstractChildrenSection overrides createContents with a WidgetFactory parameter. It calls super, keeps the composite, and then for each child from getChildren() asks the factory for a sized group. The group gets the child's title, a width of 320 and createLayoutData(). It then hands that composite, the sheet and the same factory to the child. AbstractChoicePropertySection now declares createContents with a PropertyToolkit. So this override no longer matches the base signature, and the children would get the wrong factory type. Once the signatures match, I think the @Override annotation should catch any mismatch I leave behind.

I swap the import and the parameter type to PropertyToolkit. I call createSectionComposite with the same title, 320 and layout data, and I still pass the factory down to each child. Keeping one toolkit instance threaded through keeps all the children consistent. Every concrete subclass and every child section's createContents also has to take PropertyToolkit. Some of those are already moving, such as the advanced and background sections. The rest still need a look. A test should confirm that each child gets one titled composite and that the toolkit passed to each child is the same one.